The game's ad task for the mediation bridge does nothing after it is built. It cannot say which ad configs it handles and cannot show any, so calls like InsertAD or Video never put an ad on screen and a reward never reaches the game. It should accept interstitial, reward, banner and splash configs when an activity is present and show each one through the bridge. It should also keep the current banner so it can be closed later.

Today AdController is only a constructor over BaseAdTask. The manager, now on this side, asks its controller whether it can handle a config and then asks it to show one, and answers with a failure through callbackFor when the controller declines. So the controller needs two overrides of O000000o. The first is a check that passes only with a non-null activity and a type of "interstitial", "reward", "banner" or "splash". The second picks the bridge class for the type: FullScreenAd, RewardVideoAd, BannerSlot for banner, or BannerAd for splash. It builds an AdSlot, attaches the wrapped callback, and calls show.

I keep one dispatching task and not one task per type, because the manager holds a single controller. Banner and splash need a parent view. Unlike the wrapper task, which waits for a caller to set its container, I look it up from the config's "container" id and fall back to android.R.id.content. An id that matches no view would give a null container, so that probably needs a look. I store the banner bridge and its slot in fields so a later close can find them. Tests should pin down that InsertAD after init adds one view to content and that clicking its close removes it. They should also check that Video rewards exactly once and that an unanswered request times out once.